The test method names across the app's test suites still carry journey-number prefixes such as j1_, j22_, j10_, j34_ or j46 in front of the readable description. Outside the original numbering scheme, those codes mean nothing to the reader, and they clutter test reports. The tests should be named purely by the behaviour they check, so that a failing name explains itself without any lookup.

In the start tests, methods like j1_agreementOnFirstLaunchOnly, j1_declineClosesAndAsksAgain, j22_homeShowsBannerMenusAndHotHospitals and j10_meTabShowsUserAndMenu carry a journey code in front of the descriptive part. The same pattern runs through the booking, payment and clinic tests, sometimes with an underscore and sometimes without (j46PaysByCard…). Javadoc comments also cite codes, such as "J34-J37:" on the booking class and "as J51 leaves it" on PayTest.card. The fix is to drop the prefix and keep the behaviour phrase, lowering the first letter where the code ran straight into it. For PayTest.card, I reword the comment to say what "J51" stood for, namely binding a card, rather than just deleting the reference.

Names have to stay unique within each class once the codes are gone. Several j46 and j54 methods shared a prefix but differ in their descriptions, so there is no collision. I also want to check whether anything refers to these methods by name, such as run configurations, CI filters or docs; that still needs a look. The test bodies stay untouched, so behaviour is unchanged and the suites should simply run as before under the new names.